Replying to a behavior note from the new student notes screen should send the reply as a chat message to the note's author. Today the action that does this returns navigation actions whose names are about loading photos, which makes no sense for the caller. It also uses an older result type, and it calls the user lookup and thread-creation dependencies in ways that no longer match them. The notes feature needs a plain answer: either the thread the note went to, or a failure. It also needs the action to work with the shared outcome types and the current dependencies.

At the moment `invoke` returns an `ActivityNavigationAction`. It gives back `LoadCapturedPhotoCoroutine(thread)` after it sends the message, whether or not it goes out, and `LoadPhotoCoroutine()` when the user lookup, the thread lookup or the thread creation fails. The doc comment says the same, so the meaning is right but the names are not. A caller in the notes feature would have to know that "captured photo" means success. That is why I want a small sealed result of our own: a success that carries the `ChatThreadData`, and a failure object. The new use case for sending a note as a message can then return that type directly.

The dependencies have drifted too. The user check matches on `apiresult.ApiFailure`/`Success`, but the user call now answers with the shared `Outcome` types. So the imports move to `outcome.Outcome.ApiFailure` and `Success`, and the user comes from `repository.getRoomsUser.getUser()` instead of invoking the repository property itself. The thread lookup is keyed by `user.chatId` and reads `threadResponse.thread`. I switch these to `user.id` and `threadResponse.data`. That should match what the lookup and the user model now expose, though it is worth a check. Thread creation goes through an unclear method `t` on a dependency whose type is unclear. Once the repository declares `createChatThreadUseCase` as a `CreateChatThreadUseCase` and drops the `FragmentActionListener` supertype, I can call it with `invoke`.

The control flow stays the same. A found thread sends the message and returns success. `ChatThreadNotFound` creates the thread from room and students, sends only on `DataSuccess`, and returns failure otherwise. Any other lookup result is a failure. The found-thread branch still applies `!!` to a thread it earlier treated as possibly null. It still needs a look, but this work does not change it.

A test should pin down each path. A user failure gives the failure result and sends nothing. A found thread gives success with that same thread. The not-found path followed by a `DataSuccess` creation gives success with the created thread. The not-found path followed by a failed creation gives failure and sends nothing. An unexpected lookup result gives failure. The test should also check that the lookup receives the user's `id` along with the room and student ids.